The comments on the splash-screen draw and on `drawString`'s align parameter name the Graphics flags but not their numeric values. Where anchors appear as raw integers, readers cannot match them to meaning. The comments should state the actual bit values.

The splash code calls `splash.draw` with `Graphics.HCENTER | Graphics.VCENTER`, and its comment only says that `Sprite.draw` passes that unchanged. The `drawString` javadoc lists BOTTOM, VCENTER, HCENTER and RIGHT by name. That is fine when a caller writes the constants. But anchors and align values elsewhere probably reach these methods as plain integers, and then the names don't help anyone read them. I want each comment to carry the numbers: anchor 3 for the splash call, and for `drawString` the bits 32 bottom, 2 vertical centre, 1 horizontal centre and 8 right.

I'm keeping the symbolic constants in the call itself. Replacing them with a literal 3 would only make that call harder to read, so the number goes in the comment only. Nothing about behaviour changes. The note that text ends at the first zero char and that the drawn width is returned stays. The only risk is a wrong number, so I'll check the stated values against the Graphics constants. No test is needed because the change touches comments only.